The Room DAO implementations in the health module do not compile against the real AndroidX libraries. They import annotations, cursor and query helpers, and the statement type from bare packages such as annotations, dbutil and sqlite, which the build cannot resolve. The insertion adapters' bind overrides and the prepared-statement locals use a SqliteStatement type that does not match what Room's adapters hand out. The DAOs should build against the standard AndroidX Room, SQLite and annotation artifacts and keep every query, bind order and transaction exactly as it behaves today.

PpgLogDaoImpl already uses Room types that come from androidx.room: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. The helpers around those classes come from other places. NonNull is imported from annotations, CursorUtil and DbUtil from dbutil, and the statement type SqliteStatement from sqlite. None of these are AndroidX packages. The bind override in the insertion adapter takes a SqliteStatement. The locals in deleteInRange and deleteAll that receive the result of acquire() are also typed SqliteStatement. Room's EntityInsertionAdapter declares bind with androidx.sqlite.db.SupportSQLiteStatement, so the current override probably does not override anything. The two acquire() assignments probably fail to typecheck for the same reason.

The fix is to point each dependency at its AndroidX home. NonNull comes from androidx.annotation. CursorUtil and DBUtil come from androidx.room.util, where the class is spelled DBUtil with both capitals, so both DbUtil.query calls need renaming. The statement type becomes SupportSQLiteStatement. I'm not going to add local shims that would make the bare packages resolve. That would keep a parallel copy of Room's utilities alive, and the point is to depend on the library itself.

Nothing else changes. The bind calls keep positions 1 through 4 in INSERT column order. In deleteInRange the null-address branch stays as it is, so a null address still binds SQL NULL and mac_address = NULL still matches no row. The count query still falls back to 0 when the cursor has no row. Columns are still looked up through CursorUtil.getColumnIndexOrThrow, so a missing column still throws. The DBUtil.query arguments stay false and null. The same rewrite has to happen in the sibling DAOs: EnhancedBBIDao, KnownDeviceDaoImpl and DeviceFeatureDao_Impl. The two future-based DAOs also import a RoomRx helper, which needs to become GuavaRoom.createListenableFuture. They also need DBUtil.createCancellationSignal. One of them takes Nullable from org.jetbrains.annotations rather than androidx.annotation, which is fine as long as that dependency is on the classpath. I still need to check the module's build file for androidx.room, room-guava, androidx.sqlite and androidx.annotation, and search for any remaining imports of the bare packages.

A Room in-memory database test should pin down behaviour. It should insert a RawPpgLog, then read it back through the range query with the mac address and timestamp intact. The count should match for an inclusive range. deleteInRange should remove only rows for the given address. deleteInRange with a null address should delete nothing. deleteAll should empty the table. The first check, though, is that the module compiles and that bind really overrides Room's abstract method.